The favourites list on the sliding main screen shows bus stops without the lines the user has favourited at them. The "我的收藏" list already shows those lines, so the two lists disagree. Favourite bus stops on the main screen should carry their favourited lines, the same way "我的收藏" does, so that tapping a stop can show its arrivals.

Right now loadFavorites in SlidingMainActivity takes the stations from StationDao.listStations, or an empty list when no user is logged in, and hands them straight to favoriteAdapter. Nothing fills in the lines. The click handler and the delayed-selection runnable both walk each stand's line list and join the names with slashes. They are being switched to use each Line's startName, because the task matches the reply's line guids against that value. With no lines attached, that join has nothing to work with.

I will follow what "我的收藏" does. For each Stand, a missing or empty phone field is treated as "0", and a "0" stand is taken to be a bus stop. For those stops I set the lines from LineDao.listLines, keyed by the stand's district, through setBikes. The phone, district and bikes fields are clearly being reused for other purposes here, and I am copying that convention rather than adding new fields. Stands with any other phone value keep whatever they had. A test should log in, favourite a stop with lines, and check that the adapter's item carries those lines and that a click joins their startNames.